The packet header parsing in StreamPacketUtils' process method holds the wrapped buffer in a one-letter variable, `b`. That makes the header reads harder to follow and review. It should get a descriptive name, with the parsing behaviour left exactly as it is.

Today process returns null when packetSize is not greater than HEADER_SIZE. Otherwise it wraps packetBuffer up to packetSize in a little-endian ByteBuffer called `b`. It reads frameId as an int, then totalPackets and packetIndex as shorts masked to unsigned, then totalSize as an int. It rejects the packet if totalSize is not positive or exceeds totalPackets times UDP_MTU. The only problem is readability: `b` says nothing about what it holds. This is the same clean-up as renaming `sda`, `i`, `o` and `model` elsewhere in this pass.

I'll rename it to `packet` and touch every use: the wrap, the order call and the four reads. I won't change the read order, the byte order or the masks. Since nothing about behaviour moves, no new test is needed. Any existing test that feeds headers with the high bit set in the 16-bit fields, and sizes at the HEADER_SIZE and UDP_MTU bounds, should still pass unchanged.